The daily review reminder gets armed even when the user has turned notifications off in settings. This happens when the app sets it up and when the user picks a new reminder time. The alarm should only be scheduled while the notification switch is on, so users who opted out are not disturbed.

Today both SetNotification constructors, the Context one and the Activity one, call NotificationScheduler.setReminder unconditionally with the stored "hour" and "minute" values. SettingActivity's saveReminderTime does the same after storing the time, so choosing a time re-arms the repeating daily alarm whatever the "showNotification" preference says. The cause is simply that no caller consults that preference.

I'll guard each setReminder call with A.getBoolean(context, "showNotification"). I'm not putting the check inside NotificationScheduler. It stays a plain arm/cancel helper that the reminder test calls directly, and it shouldn't read preferences. The guard only skips arming. It doesn't cancel an alarm that already exists, so turning the switch off probably still needs cancelReminder wired to the toggle, which I'll check. A settings test should confirm that no alarm is scheduled while the switch is off, and that setting a time with the switch on schedules one daily at that time.